On the one-way route pricing screen, picking different routes one after another causes trouble. The bounds checks from earlier routes keep firing on the price and rate fields, so hints can reflect stale limits. Each selection also spins up fresh request machinery. Failures are silent: when loading a route's pricing or saving pricing fails, the user sees nothing and the fields just stay empty. The network calls also effectively never time out. I want only the current route's limits to apply, clear error messages when loading or saving fails, reasonable timeouts, and connections cleaned up, including when the screen closes.

Right now, each time a route is chosen the Volley call builds a brand-new RequestQueue with Volley.newRequestQueue(this), and the comment there says as much. When the response arrives, desideRoutePrice runs. It attaches a new anonymous TextWatcher to Route_Price, and, when the admin rates are positive, to Additional_Hours_rate and Additional_KM_rate as well. Nothing ever detaches those watchers, so after three route selections the price field carries three watchers, each checking against a different route's bounds. Whichever one runs last decides the hint. That is the stale-limit behaviour users are seeing.

My fix for the watchers is to keep the current instances in fields (routePriceWatcher, hoursRateWatcher, kmRateWatcher) and to remove any existing ones at the start of desideRoutePrice. I assign each field inline where the watcher is added. I considered clearing listeners some other way, but EditText has no remove-all call, so keeping references is the normal approach. One edge case is when the new route has admin_hour_rate at 0 or less. The old hours watcher is still removed, no new one is added, and the field keeps the old reference. A later removal of an already-detached watcher is harmless.

For the queue, I'll create a single RequestQueue the first time it's needed, hold it in a field, and reuse it. A queue per call starts new dispatcher threads every time and never shuts them down. I'll also stop the queue in onDestroy so that nothing keeps running after the activity is gone. The retry policy of 60000 ms with one retry stays as it is.

The two AsyncTasks that use HttpURLConnection set the read and connect timeouts to 1500000000 ms, which in practice means they never give up. I'll lower both to 60000 to match the Volley timeout. The connection is currently declared inside the try block, so I'll move the declaration above it, disconnect in a finally block, and close the reader once the loop finishes. The save task's catch block is empty at the moment. I'll log the exception there under "RouteAdd" so the failure can at least be traced. That task's onPostExecute already catches JSON parse errors but only logs them. With the save failure swallowed, result stays empty and parsing it throws, so a Snackbar on root saying "Unable to save pricing, please try again" covers the case the user cares about.

On the load side, the Volley success handler reads every key before it checks status, and the catch is empty, so a partial response silently does nothing. I'll show a Toast, "Unable to load route pricing", both in that catch and in onErrorResponse. The comment above the key reads also needs updating, because it currently describes the empty catch.

For testing, the main thing to verify is that after selecting route A and then route B, typing into Route_Price evaluates only against B's bounds, and that the hour and km fields behave the same way, including the case where B has no hour rate. I should also check that a malformed or failed load response produces the load Toast, that a failed save produces the Snackbar, and that leaving the screen while a request is in flight doesn't crash or deliver callbacks. Whether Toasts or Snackbars can still fire after onDestroy for the AsyncTasks probably needs a look, since those tasks aren't cancelled.